Deleting a CMU inspection's customer or inspector signature when none is stored fails with an unexpected server error instead of the usual attachment-not-found response. A repeated or stale delete should get the same clear precondition-failed answer as any other missing attachment.

When the delete endpoint collects attachments to remove, the signature cases wrap the inspection's signature getter in List.of. If the signature is already gone, the getter probably returns null. List.of rejects null elements and throws a NullPointerException, so the request crashes before any "nothing to delete" check can run. I turn the possibly-null signature into a zero- or one-element list with Stream.ofNullable(...).toList(). That keeps the switch returning a List and avoids an explicit null branch in each case. The empty list should then reach the existing missing-attachment handling, which probably gives the precondition-failed status, but I still need to confirm that.

InspectionResourceService has the same pattern, so I fix it the same way. I also filter null lookups out of its REPORT case, as its default branch already does. The REPORT branch here still needs a look for the same issue. Tests should delete the customer signature a second time and expect PRECONDITION_FAILED. The v2 API tests should delete an absent inspector signature and an unknown report and expect team_inspection_attachment_not_found.